On short screens the mirror template canvas comes out with the wrong shape. When the vertical space left for the canvas is smaller than the screen width, a 1:1 template ends up non-square. The canvas width should match the screen width that its height is based on, so every aspect ratio keeps its proportions.

In the sizing code, canvasViewHeight holds ScreenUtil.getScreenWidth, and newHeight is computed as ratioY times that value. newWidth, however, starts from canvasViewWidth, which the comment suggests is the space left on screen after the reserved dp. It is only replaced by the screen width when canvasViewWidth is larger than canvasViewHeight. So on a device where that budget is smaller than the screen width, the width comes from the budget while the height comes from the screen width. The two no longer share a base, and the canvas ratio drifts from the template ratio.

The fix is to start newWidth from canvasViewHeight, so width and height use the same base whichever branch runs. The if branch then sets the same value again, which does no harm. I also need to update the example comment, because it no longer describes a cap from 860 to 720. Code further down may still adjust newWidth, and that needs a look. A test should cover a 1:1 template on a device where the budget is below the screen width and check that the canvas is square.